When copying a content URI into a local file fails partway, the task still returns that file's path, so callers get a path to a partial or missing file instead of null. A failed copy should yield no path and leave no half-written file behind, and the input stream should not be left open.

Right now the task calls copyUriToFile(getContext(), uri, new File(filePath)) and then unconditionally returns desFile.getAbsolutePath(). Inside copyUriToFile, any exception during the read/write loop is only printed; the streams get closed in finally, but whatever bytes were already written stay on disk. The caller can't tell a truncated copy from a good one. I'll have the inner catch delete destFile, and after the copy returns, check desFile.exists() and return null if it's gone. Surfacing the failure through the file's existence avoids changing copyUriToFile's signature or throwing out of it.

The outer catch in copyUriToFile also just prints, and inputStream may never get closed on that path, so I'll close it there and ignore any IOException. I still need to check whether inputStream can be null at that point. A test should make the stream fail mid-copy and assert both that the task returns null and that the destination file no longer exists.